Opening a favourite list in the wrong-only solution screens, either the practice one or the mock-exam one, shows nothing useful. Favourited questions the user has never answered wrongly, or never answered at all, are dropped, so the list can come up empty. A favourite list should show every question in it, whatever its commit status. The wrong-only filtering should still apply when these screens are opened for an exercise. Favourites are how users come back to questions they chose to keep, so leaving them out defeats the feature.

Both ErrorQuestionSolutionActivity and ErrorExaminationSolutionActivity build their pages by walking mQuestionList, looking up each question's commit record and calling getQuestionStatus. A page is made only when that status is 1. A missing record counts as -2, so it never gets a page. That filter is right for the wrong-only view of an exercise. In favourite mode, though, the list is the user's chosen questions, and many of them have no status-1 record. A fresh favourite made straight from a practice set shows this clearly: it has no status-1 record, so the screen comes up with no question pages.

The smallest fix is to widen the page condition in both screens to "status is 1, or favoriteType is non-zero". A non-zero favoriteType already marks favourite mode. I am not changing getQuestionStatus itself, because the status it returns still goes into each SolutionPager and should stay the real value. The i + 1 numbering and the answer card placed last keep working as before. I will update the class and method comments so they no longer claim that only status 1 ever gets a page.

For tests I want one per screen, sharing a helper. It registers a new user, opens 常识判断 then 政治常识, and favourites the loaded question. It waits until the server's favoriteQuestions for the user contains that question. Then it opens the screen with questionTypeName and favoriteType set, taking favoriteType from the question's classify rounded down to the hundred. The test should check that there is exactly one page, that its question id is the favourited one, and that text_collect is checked.